The injection factories, starting with the Gson one, implement an interface and method with unclear names instead of Dagger's standard factory contract. Dagger-wired code expects the usual contract with a `get()` method, so these factories should conform to it. The null check must still reject null with the existing @Provides message.

Right now `GsonFactory` implements `a.a.b_2` and overrides `a()`. That method calls the static `NetworkModule.provideGson()` and passes the result to `a.a.c_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The `module` field is stored in the constructor but never read. I want the class to implement `dagger.internal.Factory`, expose `get()`, and guard the result with `dagger.internal.Preconditions.checkNotNull` using the same message. I'll also call `provideGson()` on the held `module` rather than through the class. That way the injected module instance is the one that provides the value, which matches the Cache, Context-interceptor, logging and OkHttp factories.

Whether `provideGson` is an instance or static method in `NetworkModule` still needs a look. The inline comment about a "static creator" probably deserves rewording. The same rename has to happen in every factory here, `Provider` fields need to move to `javax.inject.Provider`, and any component code that calls `a()` must switch to `get()`. A test should check that `get()` returns the module's Gson, and that a null from the module throws with exactly that message.